Across the activities in the app, view lookups are written with explicit casts such as (TextView) findViewById(...) or (ListView) view.findViewById(...). The compiler already infers the view type here, so the casts are redundant. The IDE flags each one, they add noise to long initView blocks, and they make the code read like it targets an older SDK than it does. The cleanup should cover the medical record edit screen and the other activities, including herb edit, user info and order pay. Remove the casts everywhere they are unnecessary without changing which views are bound or how they behave.

The medical record edit activity binds a long run of fields in its setup code: the prescription count text, the change button, the herb RecyclerView, the count EditText, the frequency and total TextViews, the drink-type options, the diagnosis, fee and remark inputs, the save icon, and the patient and address views. Every one of these calls findViewById and then casts the result, for example (TextView) or (EditText). The use-time dialog casts its ListView the same way, and so do the restore and exit dialogs for their title, cancel and ok TextViews. None of these casts do anything at runtime beyond what assignment to a typed variable would do.

The casts are redundant because findViewById is generic in current SDK versions. Both the Activity and View versions return a type parameter bounded by View, and the compiler infers it from the target. That holds for field assignment and for local declarations such as ListView lv or TextView titleTv. This activity already uses uncast lookups in places, for example the plain View locals like addCountTv and saveToTv, but those need no cast on any SDK, so they do not show that the project builds against an SDK where the generic signature exists. I should still confirm compileSdkVersion before relying on it across the codebase.

I am dropping the casts rather than moving to view binding or a helper method, even though the repeated lookup pattern invites one. Either of those would be a larger refactor and would change how fields are declared. This task is only about noise. Casting to a more specific type has one subtle effect: if the layout ID were attached to an unexpected widget, a cast would fail at the assignment, while generic inference fails at the same assignment through the compiler-inserted checkcast. So behaviour on a mismatched layout is essentially unchanged. The one trap is using the result without a typed target, such as chaining a method call directly off findViewById. There the inferred type falls back to View, and the code won't compile if the method belongs to a subclass. In this file every lookup is assigned to a typed field or local, so inference works everywhere.

There are two edge cases. First, a custom view field such as ItemFloorView or ChooseMedicineView in the other activities infers just as well, as long as the field's declared type matches the XML. Second, dialog lookups go through view.findViewById on an inflated View rather than the Activity. View.findViewById has the same generic signature, so those casts can go too. Any field whose declared type is a supertype, such as mAddressLay held as a plain View, already had no cast and stays as it is.

The same treatment applies to the herb medicine edit, user info and order pay activities, and probably to other activities, adapters and fragments that still cast lookups. I'll sweep those in the same pass so the style is consistent. I'll leave the comments on each line as they are, since they document what each view is.

A test for this is mostly the build itself: the module must compile with no new warnings about unchecked inference. A smoke run should then open the medical record edit screen, the use-time dialog, and the restore and exit dialogs, and confirm that the listeners and text setters still reach the right views. If the project has instrumentation tests for these screens, they should pass unchanged, which pins down that the bindings resolve to the same widgets as before.